Every screen test class, among them the ones for the 966a, 2518 and c34d audioplayer screens, carries its own copy of the same setup. Each builds the device, starts the stream host, opens the activity, and tears it down again. Each also repeats the same helpers for the playlist adapter, text views, context-menu groups and choices, option items, started services, the media-player info provider and dismissing the stream-info dialog. The copies have already started to drift apart, for example in their comments. I want one shared place for this scaffolding, so each screen test holds only its own tests and a fix to a helper reaches all screens at once.

Right now Screen966aTest is a standalone Robolectric test. Its @Before creates a Device, starts the stream host, builds Audioplayer_1626060172_966a81a8db with a controller and runs the device for 2500. Its @After pauses, stops and destroys the controller so the screen's receivers leave the process-wide LocalBroadcastManager, then stops the stream host. Around that sit private helpers: adapter(), text(id), player(), groups(position), menu(position), choose(position, group), option(id) and startedService(type). Two tests also inline small rituals. One clicks the dialog's positive button and then calls screen.removeDialog(2), because Robolectric prepares a managed dialog only when it creates it. The other installs a ShadowMediaPlayer media-info provider that records every DataSource played. Screen2518Test and ScreenC34dTest contain near-identical copies that differ in the activity class and in small wording, and Screen2518Test has no player().

The need is duplication. Every screen test rebuilds the same harness, so a fix to choose() or to the teardown order has to be made in several places. I want an abstract base that owns the device, controller and screen, and that each screen test extends by passing its activity class to the constructor.

I make the base generic over the activity type, bounded by MivorioActivity plus PlaylistAdapter.ItemClickListener and PlaylistAdapter.ContextMenuListener. menu() calls screen.onCreateItemContextMenu, and that needs the listener type, while findViewById and the dialog calls need the activity. The alternative is to keep the base untyped and cast in each helper. That would push casts into every test and lose the compile-time check that a screen actually supports the item context menu. @RunWith goes on the base; JUnit's RunWith is inherited, so the subclasses need no annotation of their own. The fields and helpers become package-private rather than private so the subclasses can use them. TRACK3 moves up as a static constant. menu() can stay private because only groups() and choose() use it.

Most screens settle after 2500, but I don't want to bake that in, since a screen may need longer. So the base gets a second constructor that takes the settle time, and the one-argument form defaults to 2500. I also fold the two inline rituals into helpers in the base. closeDialog() covers the positive-button click together with the removeDialog workaround. played() installs the recording media-info provider and returns the list it fills. startedService moves up as well, probably unchanged. The removeDialog id and the Device.TRACK_MS duration should carry over exactly as they are today. Otherwise tests that depend on the dialog being rebuilt, or on playback length, will behave differently.

In Screen966aTest this leaves a constructor that calls super with the activity class, and the tests themselves. Imports that only the harness used go away: RecyclerView, MenuItem, ContextMenuBuilder, the JUnit lifecycle annotations, RunWith, Robolectric, the runner, ActivityController, RoboMenuItem, ShadowMediaPlayer and ArrayList. DataSource and List stay because played() still hands back a List<DataSource>. The same conversion has to happen in Screen2518Test, ScreenC34dTest and the other screen tests. In Screen2518Test I also need to check whether the File import was used anywhere beyond the helpers before I drop it.

The tests themselves are the check. Each existing test in the converted classes should run unchanged against the base and assert the same context-menu groups, such as "6 1 2 3 4 11 12 14", the same dialog texts and the same played sources. Teardown has to keep destroying the controller, because leftover receivers would otherwise hear the next test's broadcasts. If any screen test starts failing only when run together with others, that is the first thing I would suspect.